The Muraabaha orders fragment keeps its inflated root view in a field called suuqHistoryView. That name belongs to a different screen, and the travel tickets fragment reuses the same name for its own root view too. Anyone reading these fragments is led to think they share or show Suuq history, which makes them harder to follow and maintain. The root view field in each fragment should have a name that describes that fragment's own content. Behaviour and layout should stay exactly as they are.

In MuraabahaOrdersFragment, onCreateView inflates R.layout.fragment_muraabaha_orders into a private field named suuqHistoryView. It then uses that field to find rcvOrderHistory, rcvCurrentOrder, llEmpty, tct_old_order, tct_current_order and srlOrdersHistory, and returns it. The name is probably carried over from copying the Suuq history screen. Nothing else is wrong here, only the misleading name. TravelFragment has the same leftover name for the view it inflates from R.layout.travel_tickts.

The fix is a plain rename of the field. I'll use muraabahaOrdersView here and travelTicketsView in TravelFragment. I considered turning the field into a local variable, since onCreateView seems to be its only user, but I'll keep it as a field. Another method may still read it, and that needs a look before I narrow its scope. A rename keeps the change small and clearly without side effects. I'm not touching the other names that come from the old screen, such as srlOrdersHistory or the view IDs, because renaming IDs would mean editing the layout XML as well.

The field is private, so the rename stays inside each class. Every use in the file has to change, including any outside onCreateView, or the build will fail. No test should need to change, because behaviour stays the same. The check that matters is that the project still compiles and that both screens still inflate, refresh and show their lists as before.